Our analytics event classes, like ContinueClickEvent, depend on helpers from a Google ML Kit barcode internal package (z0_2) and an unclearly named kotlin.collections.A_2 just to build parameter maps and toString text. That ties queue sign-up tracking to an unrelated library's internals. These classes should build the same maps and strings using only public, clearly named APIs.

Right now ContinueClickEvent builds its analytics params with A_2.h over two Pairs, a product of "RMS" and a selection of "Yes" or "No" taken from shouldTakeDeposits. Its toString goes through z0_2.n, which takes a StringBuilder, the boolean and a closing ")". These names are unclear, and z0_2 sits in an ML Kit barcode internal package that has nothing to do with analytics, so any change to that dependency could break our tracking code. I'll swap A_2.h for MapsKt.mapOf with the same two Pairs in the same order. For toString I'll append the boolean and ")" to a plain StringBuilder myself rather than hunt for another helper, so the output should stay "ContinueClick(shouldTakeDeposits=true)" or "…false)", and the package imports go away.

The same pattern shows up in TableServicesContinueClickedEvent, QueuesFlowLoading, QueuesToQueuesResultAction, and the single-pair z0_2.q screen and back events, so I'll convert those as well. A test should check that the params map holds exactly product=RMS and the matching selection value for both boolean values, and that the toString text matches the old format exactly.